ListBox keeps its single-select default, selected-index handling, item display text and ARIA updates to itself, so a sibling list-style editor cannot reuse any of it. Building one today means copying that logic and risking drift, for example in when index 0 gets picked by default. I want ListBox to sit on a shared list-box foundation, with those behaviours open to subclasses. Existing ListBox behaviour must stay exactly the same.

ListBox currently extends AbstractFieldEditor directly and calls super(false). The behaviour other list-style editors would need lives in private helpers. ensureSelectedIndexIsSet writes index 0 only when nothing is selected and there is at least one item, and leaves multi-select boxes empty. getSelectedIndices may hand back the stored property list itself. toString(Object) turns an item into its display text, with null staying null. updateAriaAttributes refreshes ARIA state once there are items. Copying these into a second class would duplicate subtle rules, so I am putting an intermediate base class between ListBox and AbstractFieldEditor. ListBox will call its no-argument constructor, and that constructor probably has to pass false up to AbstractFieldEditor to keep today's behaviour. I am widening the four helpers to protected rather than moving them, so ListBox stays the single owner of the logic.

Protected access has consequences I need to check. getSelectedIndices can return the live property list, and in single-select mode adding 0 writes into it, so subclasses must not treat the result as a private copy. toString(Object) now overloads Object.toString() at protected visibility. Any existing subclass that declares a private method with one of these signatures will stop compiling, so the subclasses still need a look. The subclass class-name logic guarded by getClass() != ListBox.class stays as it is. Tests should pin down that a single-select box with items still defaults to index 0, that a multi-select box stays empty, that a null item gives null text, and that a subclass can override the display text.